The student test performance screen can show a challenges card whose scoreboard has only a rank block (a heading such as "#3" and a subheading such as "Your rank") and no points. Nothing covers this case today. A student with a rank but no points should see the rank and its label, with the points row hidden rather than left empty or half-filled. We need a test that opens the screen from the tests tab for such a result and checks exactly this, so a later change to how the card renders cannot break it without anyone noticing.

Today `seedTest(attemptsLeft, lastAttempt)` seeds a fixed world. It creates batch phy11, student 12 linked to user 1, and online test 2 with the given attempts left. It also creates one `test_results` record with firstAttempt, lastAttempt and a challengeFriendCTA. That record takes no other fields, so no test can give the result a challengesCard. That is why the rank-only scoreboard has no coverage: the fixture cannot express it.

I could write a second seeding helper just for challenge cards. That would copy the batch, student and test seeding, and the two would drift apart. I could also add a challengesCard parameter, but the next card type would need yet another one. Instead I'll let `seedTest` take trailing `Object... more` and append those key/value pairs to the result's field array before calling `seed("test_results", ...)`. The array gets copied with `Arrays.copyOf` and `System.arraycopy`. Existing callers pass two arguments, and the varargs let them compile and seed the same record as before. I'll update the doc comment to say that more fields can be given.

One edge case is a caller passing a key that the base record already has, such as lastAttempt. What happens then depends on how `seed` handles duplicate keys, and I would need to check that before relying on it. The new test only adds challengesCard, which the base record does not contain, so it avoids the question. The pairs must also come in key/value order, the same convention the other `seed` calls use.

The new test seeds two attempts left and a lastAttempt of 47.5 out of 50. It also seeds a challengesCard with the title "Challenges" and a scoreboardCard whose info holds heading "#3" and subHeading "Your rank", with no points data. It writes a session for user 1 with PREF_KEY_STUDENT_ID set to 12. Then it opens the screen the way the tests tab does: the test and batch records are parsed with Gson into `TestBaseModel` and `BatchList` and passed under param_test and param_batch_details, and `ongoingParamKey` is set to true. Probably the screen loads the result from the test server, so seeding the record should be enough to reach the card-rendering path.

The assertions pin the visible outcome. `textRank` should read "#3", `tvRank` should read "Your rank", `llRank` should be VISIBLE and `llPoints` should be GONE. The check on GONE matters most, because it catches the points row staying visible with empty or default text. No production code changes here. If the assertions fail, the screen's handling of a rank-only scoreboard needs fixing, and that would be separate work.